The agent-selection screen fills its list through the shared quick-adapter helper, but every call uses an unclear one-letter name. The same `a` binds a row, sets text, fetches a view, shows or hides a view, and loads the list, and which one runs depends only on the argument types. That makes the row code hard to read and easy to get wrong. I want these calls to use descriptive names that say what each one does, and every screen using the helper should follow the same naming. The screen must look and behave exactly as it does now.

In `SelectAgentActivity`, `initAdapter` builds an anonymous `QuickAdapter<Agent.ListBean>` and overrides its per-row callback, which is named `a`. Inside that callback, `a` has three meanings. `helper.a(R.id.tv, name)` puts the user name in the text view, and `helper.a(R.id.iv_select)` returns a view that is then cast to `ImageView`. `helper.a(R.id.tv_adapter_agent_cancel, true/false)` shows or hides the cancel label depending on `item.isSelected()`. Outside the callback, `agentAdapter.a(agents)` loads the list. That happens in both network callbacks, at the end of `initAdapter`, and in the selection handler, each time except at the end of `initAdapter` followed by `notifyDataSetChanged`. Since the overload picks the behaviour by argument type, a wrong argument type silently calls a different operation. The other screens show this risk too: `a(id, int)` sets an image resource, while `c` sets a text colour.

The fix is to rename, not to wrap. I use `convert` for the row callback, `setText`, `getView` and `setVisible` on the helper, and `addAll` for loading. Adding local wrapper methods would leave the confusing names in the shared classes, and every other screen would keep using them. The helper classes therefore need the same renames, and every caller must move at once, because a mix of old and new names will not compile. That includes `SelectApplyerActivity`, `SubCompanyBanlanceActivity`, `DaiSPFragment` and probably more. The `@Override` on the row callback helps here: if the name does not match the abstract method, the compiler reports it.

The part that needs care is `addAll`. It must be the same method as the old `a(list)`, renamed and nothing more. That method is called more than once with the same `agents` list, so I still need to check in the adapter whether it appends or replaces, and keep that behaviour exactly as it is. A test should confirm three things. Each row shows the user name. Exactly one of `iv_select` and `iv_unselect` is visible. The cancel label appears only when the row is selected. The number of rows after each load and each selection must also match what the screen shows today.